The app's callers of the shared confirm-dialog helper in com.gm.lib.utils no longer match the library. The library now exposes DialogUtils, with showConfirmDialog, ConfirmCallback and dismissDialog. ShareCircleMenuPopup's delete-circle confirmation still calls the old DialogUtil.showConfirm and DialogUtil.dismiss, so it does not build. The prompt should keep working, and nothing should be deleted until the user confirms.

Right now confirmDelete in ShareCircleMenuPopup imports com.gm.lib.utils.DialogUtil. It passes a DialogUtil.ConfirmCallback to DialogUtil.showConfirm, and onCancel calls DialogUtil.dismiss. The lib utilities were renamed, and only DialogUtils with showConfirmDialog, ConfirmCallback and dismissDialog is available. The adapters, ShareCircleDetailFragment and PublishActivity are moving to those same names. I could have added a local shim or a wrapper class that keeps the old names. But every call site already uses the same onConfirm/onCancel shape, so going straight to the new API keeps them consistent.

The change is mechanical. I swap the import, the method, the callback type and the dismiss call, and keep the string resource and the onConfirm body that builds the SharedeleteReq. Cancel still only dismisses the dialog, and the delete request still goes out only from onConfirm. Other files that use the old names must change too, or the module still won't compile. The checks I need are a successful build, then a confirm that sends the delete and a cancel that sends nothing.